In the class homework widget, rows do not update after a task changes or is reviewed, and the action button can stay hidden when the widget is shown again. Task and review updates should refresh the list, and the "管理" (manage) or student button should always appear when the widget becomes visible.

Right now refreshTask and refreshReviewedTask look up a position with adapter.getItems().indexOf(task) and pass it to notifyItemChanged. The adapter's items are homework entries, not TaskBean objects, so equality probably never matches. indexOf then gives -1, and the notify call refreshes nothing, or is out of range. Mapping a task to its homework row would need a key shared by both types, and I am not sure one exists. The list is small, so calling notifyDataSetChanged is the simpler and reliable choice, and I will fix the comment that says the lookup is by equals. The cost is that rows lose their item-change animations, which is acceptable here.

In the show path, the widget makes itself visible and sets the action button's text for the manager or non-manager case. It never makes the button visible again, and some other path probably hides it. I will set actionButton to VISIBLE before the isManager branch. A test should check that a task update redraws the matching row, and that the button is visible in both roles after it was hidden earlier.